The interstitial ad listener for the download screen overrides AdListener callbacks under single-letter names like g(), e() and k(). Nobody can tell from those names which event closes, loads or fails. The overrides should carry the SDK's descriptive callback names, with the same behaviour as today, so the ad flow can be read and maintained.

Right now InterstitialAdListener holds the DownloadFragment. In g() it reads fragment.interstitialAd, issues a new request so the next ad is ready, and resets the three buttons. If that field is null, it throws. The other overrides, e(), h(int), j(), k() and l(), are empty. The class comment also calls the active callback g(). Those letters match onAdClosed, onAdClicked, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The sibling listeners map the same letters to the same events, so I'll use those mappings here. Reloading after close also makes sense for an interstitial.

I'm renaming only; the method bodies stay as they are. The @Override annotations make the compiler check that each method overrides a superclass method of the same name. The comment changes from g() to onAdClosed(). I'm leaving the i.h.b.a import alone. The same renaming is going through BannerAdListener, VideoActivityAdListener, RewardAdListener and DownloadFragment's lifecycle methods, so all of it has to compile together. A test should pin down that closing the ad triggers one fresh load request and restores all three buttons, and that the other callbacks change nothing.